The hotel screen's base binding gets its bottom include wrong. It types `hotelBottomLayout` as the session card's binding even though the included layout is `hotel_bottom_layout`, so the binding disagrees with the layout it binds. The inner ConstraintLayout field is also called `rootLayout`, which sits poorly next to the separate outer root and the chat item's bubble `rootLayout`. The hotel binding should match its layout and use clearer names.

Right now `HotelBaseBinding` declares `hotelBottomLayout` as `SessionCardBinding`, and its constructor takes that type in the parameter slot after `RetryLayoutBinding`. `HotelBinding` registers slot 7 as the `hotel_bottom_layout` include and casts it to `SessionCardBinding`. So the field's type names a layout other than the one actually included. I'll change both the field and the constructor parameter to `HotelBottomLayoutBinding`, and update the cast and comment in `HotelBinding` to match. The parameter is matched by position, and no other constructor slot takes this type, so retyping it cannot silently bind a different view.

I'll also rename the inner ConstraintLayout field from `rootLayout` to `mainLayout`. `HotelBinding` already keeps a separate `rootLayout2` for the outer slot 0. `ChatItemBinding` uses `rootLayout` to mean the message bubble. Any caller that reads `hotelBinding.rootLayout` will probably break and still needs a look. `HotelBinding` also needs `setVariable` and `onFieldChange` overrides that return false. A test should inflate the hotel layout and check that `hotelBottomLayout` is a `HotelBottomLayoutBinding` and that `mainLayout` is the ConstraintLayout at slot 1.